The video crop range container refers to RxJava types through short, unclear names for the observable, the subscriber and the Android main-thread scheduler. That makes the frame-loading code hard to read and maintain. It should use the readable RxJava type names, the same way related files across the app do.

Today the frame-loading method returns early when nextFrameTime is at or past durationMs. Otherwise it builds an anonymous k<Bitmap> with its a() and a(Throwable) callbacks. It then starts a chain from e_2.b(nextFrameTime), maps each time through retriever.getFrameAtTime with OPTION_CLOSEST_SYNC, switches to Schedulers.io(), and delivers on rx.a.b.a_2.a(). The behaviour is fine; the problem is that e_2, k and rx.a.b.a_2 say nothing about what they are. I am renaming them to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, which are the same types the other screens (AnniversaryDetailFlutterActivity, ChatHistoryActivity, TimelinePresenter) are moving to.

I keep the scheduler fully qualified and still call a() on it. I do not import it and switch to mainThread(), because that matches the sibling edits and keeps this pass limited to type names. The short method names like .b and .c stay as they are for now. The imports change with the types. A check should confirm that the file compiles and that loading a frame still runs on io and delivers on the main thread, with the early return unchanged.